The request class that posts JSON for the licence client works, but it is hard to read. Its constructor, `invoke`, `create` and `invokeSuspend` take parameters named `str`, `z2`, `obj` and `obj2`. `invokeSuspend` keeps a local copy of the activation flag. `create` casts a field that already has the right type. The exception and stream variables carry numbered names. Anyone reviewing the error handling has to keep mapping these names back to what they mean. I want the names to say what each value is, with no change to behaviour.

The class extends `SuspendBlock` and holds four final fields: `client`, `url`, `payload` and `activationRequest`. `invoke` builds a fresh copy through `create` and runs `invokeSuspend`. `invokeSuspend` opens an `HttpURLConnection` and posts the payload bytes with a fixed-length streaming mode. It then reads the response, using the error stream for non-2xx codes, and parses the body as a `JSONObject`, treating a blank body as "{}". Any status outside the 200 to 299 range becomes a `LicenseException`. The field names are already clear. The parameters and locals that feed and use them are not: `str`, `jSONObject`, `z2`, `obj`, `obj2`, `e2` through `e6`, `th2` and `outputStreams`.

This is a readability problem, not a bug. The cost falls on anyone checking the error paths. For example, they need to confirm that activation-limit details are parsed only when the request is an activation request. Today that condition reads as `z2 && ...` against a local copied from the field at the start of `invokeSuspend`. So the reader has to trace it back to be sure it is the activation flag.

My plan has four parts. I rename the constructor parameters to match the fields they set. I name `invoke`'s arguments `scope` and `completion`, and `invokeSuspend`'s argument `result`. I drop the `z2` local and read `this.activationRequest` where the limits are decided. I could keep a well-named local instead, but the field is final and the constructor sets it, so a copy adds nothing. In `create`, the `payload` field is already typed `JSONObject`. The `Object obj2` temporary and the cast back to `JSONObject` are pointless, so the new instance can be built straight from the fields. The output stream becomes `output`.

For the exceptions, I name each catch variable `e`, or `th` for throwables. Each catch parameter is scoped to its own block, so the sibling catches for `LicenseException`, `IOException` and `RuntimeException` can share the name. The same goes for the two throwable catches around the output write and the response read. Those two sit in separate blocks, and the inner `try`/`finally` that rethrows and calls `LicenseUiUtils.closeWithSuppression` refers only to its own block's `th`. I keep the shape of these blocks as it is. That includes the `throw th` inside a `try` with a `finally` that closes with suppression, and the explicit `close()` after the try.

Nothing else needs to change. Callers pass arguments by position, so the parameter names do not matter to them. The public fields keep their names and types. The `LicenseException` arguments, the `ErrorCode.UPSTREAM_UNAVAILABLE` default and the calls to `toLicenseError` and `parseActivationLimits` stay exactly as they are. The comments about Content-Length, the nullable error stream and the parse-before-status order still describe the code accurately after the renames.

A test should confirm that behaviour is unchanged. A non-2xx response that maps to `ACTIVATION_LIMIT` should carry parsed limits only when `activationRequest` is true, and null otherwise. A blank or null error body should parse as an empty object rather than fail. An `IOException` or malformed JSON should surface as `LicenseException` with `UPSTREAM_UNAVAILABLE` and the original cause. `create` should yield an instance with the same client, url, payload and flag, leaving the original untouched.